The sender class that pushes workgroup IQs over the XMPP connection has public methods whose names and parameters say nothing true about what they send. The method that asks for chat history is named as if it sends an acknowledgement, remark queries look like notices, closing a session looks like an update, and rejecting a transfer looks like a status change. Parameters carry names such as word, suggest, rate or mode. Callers cannot tell which request they are making or what to pass. Each public method should be named for the operation it performs, with parameters named for what the IQ actually carries.

Today every public method in XmppSender follows the same pattern. It checks that the connection is non-null, connected and authenticated, builds one specific IQ, and sends it. The bodies are correct in shape, but the names are misleading. sendAck builds a HistoryIQ. sendNotice builds a RemarkQueryIQ. sendRequest builds a RemarkSaveIQ. sendRefresh builds a WorkgroupQueryIQ. sendQuery builds a UserTagQueryIQ. sendUpdate builds a CloseSessionIQ. sendTransfer builds a TransferChatIQ. sendSync builds a QueryIQ. sendInvite builds a RequestRateIQ. sendTransferAccept and sendStatusUpdate build the transfer accept and reject IQs. The parameter names are just as unhelpful. The Javadoc for the reject method even says type and mode are passed through unchanged, which tells a caller nothing.

I plan to rename each method after the IQ it sends: requestHistory, queryRemark, saveRemark, queryWorkgroup, queryUserTag, closeSession, transferChat, queryWorkgroupRoster, requestRate, acceptTransfer and rejectTransfer. I will also rename the parameters to what each IQ carries: to, userJid, jid, agent, muc, remark, remarkNickname and username. The Javadoc comments will be reworded to match. I am choosing renaming over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the old names would keep misleading anyone who reaches them through completion. The guard condition and sendPacket call stay exactly as they are in every method.

The three transfer methods will share one signature: to, jid, agent, muc. That makes it plain they belong together. It also lets a caller move from chat to accept to reject without reordering arguments.

The risky part is argument order. For HistoryIQ, RemarkQueryIQ, WorkgroupQueryIQ, UserTagQueryIQ, CloseSessionIQ, QueryIQ, RequestRateIQ, TransferAcceptIQ and TransferRejectIQ, the values keep the same position in the constructor call; only their names change. RemarkSaveIQ and TransferChatIQ are different. For both, the new first parameter, to, is what the constructor call now receives first. The old methods passed to later in the constructor call: last for the remark save and third for the chat transfer. I need to check the constructors of those two IQ classes and make sure they take the destination first, changing them to match if they do not. Otherwise the remark text would be sent as the address. The same check applies to TransferRejectIQ: the old parameter names there do not line up with jid, agent and muc, so I must confirm what that constructor actually reads.

Every caller of these methods elsewhere in the project must be updated to the new names. For the remark save and chat transfer, callers must also reorder their arguments to put the destination first. A compile error will catch the renames but not a wrong order, because every argument is a String. So I will review each call site by hand rather than trust the build. Anything that calls these methods by reflection or through string lookup would also need a look, though I do not expect any.

Tests should cover each renamed method with an authenticated connection. Each test should check that exactly one packet of the expected IQ type is sent, with its destination, jid, agent, muc or remark fields holding the values passed in under the matching names. The remark save and chat transfer tests matter most, since those are where the order changes. One test with an unauthenticated or disconnected connection should confirm that nothing is sent, so the unchanged guard stays pinned.